The wild buffalo renders wrong. Its model is a bovine model shared with other animals, and every variant part in it is drawn at once. The buffalo's head overlaps the normal horns and the bison head. The bison fur, yak fur and saddle sit on top of its body. The buffalo should show only its own head and horns, with tail, legs and body, and no saddle or other species' fur. Then it looks like a buffalo and not a jumble of overlapping meshes.

The render method draws tails, head, the four legs and torso. Head carries normalhorns, buffalohead and bisonhead as children, and torso carries bisonfur, yakfur and saddle. Nothing in this model class hides any of them, so each render call draws every child. Three head variants get stacked, and the furs and saddle appear on every buffalo. The existing comments even admit this. The fix belongs in the model setup. At the end of the constructor, after the last cube is built, I set visible to false on normalhorns, bisonhead, bisonfur, yakfur and saddle. I leave buffalohead and its horns visible.

I could instead stop calling head.render and torso.render and render the wanted children directly. But that would lose the parent transforms, and it would duplicate the hierarchy walk. Setting visibility once is simpler, and it matches how the parts are meant to be switched. This assumes nothing else in the buffalo renderer turns these parts back on per frame, which I should check. I also update the two comments in the render method so they say what actually gets drawn. A test should draw a fresh buffalo and pin the vertex count. At 24 vertices per box, only the expected subset of the model's boxes should be emitted: the tail, legs, body, and buffalo head with its horns.